The test suite has tests that overlap: the notification job tests exercise refresh syncing and adding a key end to end, and the drawer filter scenario has its own UI test beside a longer drawer test. The rules tests also borrow helpers from another test class. I want a leaner, self-contained suite where each behaviour is pinned once, so that tests are cheaper to maintain and fail in one clear place.

In NotificationJobsTest, notificationsMissedSinceTheLastPushAreSyncedOnRefresh pushes three messages to the fake backend over URL and runs RefreshLambda. aKeyIsAddedAtTheBackendAndThenListed runs SaveNewKeyAction and checks both the backend installation and the KeyViewModel state. These are broad end-to-end checks, and the behaviour is probably already covered by more focused tests. I still need to confirm that for each before I delete them, so coverage does not quietly drop. With both gone, the java.net.URL import has no user and goes too. The decryption tests stay as they are.

In NotificationsTest, theDrawerFiltersByEvent overlaps the longer drawer test. The one check worth keeping from it is that tapping an event closes the drawer, so I move that assertFalse(screen().contains("Drawer")) into the remaining test right after "tap ops". NotificationRulesTest imports io and page from AppDatabaseTest's companion, which couples the two classes. I give it private copies instead. The io helper runs on Dispatchers.IO because Room rejects the main thread. page casts to LimitOffsetDataSource and loads range 0 to 100. After this, every remaining test should still pass.